In the split live thread's socket send path, the 32-byte transfer header passed to Trans_Ins_Ex sits in a local called just "buf". That name says nothing about its role, so readers must work it out. It should read plainly as the transfer header, with no change in what is sent.

Today sendSocketH264Data builds a 32-byte array that is zero except byte 6 set to 0 and byte 7 set to 2. It passes that array as the second argument to communicationService.Trans_Ins_Ex, together with the frame data and false. The array is a header for the transfer, but the name "buf" makes it look like a data buffer and is easy to mix up with the data argument. I'll rename it to transHead, which matches its job as a transfer header. The companion live thread is getting the same treatment: its terse locals t and b become lastTime and params.

This is a rename only. The array size, the two byte assignments, the connection-state check and the early return when the length is -1 all stay as they are. Nothing outside this method refers to the local, so nothing else in the file needs to change. A test should pin down that Trans_Ins_Ex still receives the same 32 header bytes, with byte 7 equal to 2, and the same frame data.